The settings screen's toolbar is held in a local variable spelled `tollbar`, a misspelling of "toolbar". The code should read correctly so that anyone reading or searching it finds the expected word. This is part of a wider cleanup of unclear local names, and behaviour must not change.

In PrefAct's onCreate, the code looks up R.id.set_toolbar into a local named `tollbar`. It sets the title to R.string.action_settings, passes the toolbar to setSupportActionBar, and attaches a navigation click listener that behaves like the system back action. The name is only a typo. Still, it gets in the way of reading and of grepping for "toolbar". The same pass is also renaming vague locals elsewhere, such as `destination` to `bytesCopied` and `directory1`/`directory2` to `tree`/`backupDir` in the backup service, and `Dir` and `i` in the app list fragment.

The variable is local to onCreate, so renaming it to `toolbar` touches nothing outside the method. I have to update all three uses: setTitle, setSupportActionBar and setNavigationOnClickListener. I should check that no field or other local called `toolbar` already exists in this scope, which would cause shadowing or a compile error. No test is needed beyond confirming the project builds and that the settings toolbar still shows its title and handles the up button.